The banner holder builds its image display options through a chain of single-letter calls on classes with unclear names such as e_2 and d_2. Nobody can tell which placeholder, caching, fade or scaling setting each call controls. I want these options written against the image loader library's public, named API, with the banner looking and behaving exactly as it does now.

Today the banner holder's displayOptions field is a com.b.a.b.d_2 built from new e_2(). It passes R.drawable.defaultimage three times, two true flags, a com.b.a.b.c.b(2000), Bitmap.Config.RGB_565 and com.b.a.b.a.e.d, then calls a(). These appear to be the loading, empty-URI and failure placeholders, memory and disk caching, a 2000 ms fade-in, the bitmap config and a scale type. I can only infer that from order and arguments, and that is the problem. I will use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, FadeInBitmapDisplayer(2000), bitmapConfig and imageScaleType(ImageScaleType.IN_SAMPLE_INT). Keeping the old chain with comments would still leave it fragile, so I will not do that.

This can't be done for one file alone. The field is handed to UMImageLoader, so UMImageLoader has to extend ImageLoader and take DisplayImageOptions in the same step. ImageHolder, AppItemHolder and SubjectHeaderHolder build the same kind of chain and need the same rewrite, keeping their own drawables and fade durations. I should look for any other callers that still use the old types, because a half-migrated tree will not compile. The main risk is mapping a letter to the wrong setting, and IN_SAMPLE_INT standing for e.d is the mapping I am least sure of. A check should confirm that the banner still shows defaultimage while loading, on an empty URI and on failure, caches in memory and on disk, fades in over 2000 ms, and decodes as RGB_565.